The custom-view (fullscreen) callback is imported from a different package in every class that uses it: webcontent, web, custom, webview, video. It should be one shared type that the factories, fragments and details component all agree on. Otherwise the fullscreen callbacks can't be passed between them reliably.

Right now InfoFactoryContent imports CustomViewListener from webcontent. It takes one as the nullable customViewListener constructor parameter and also implements it itself, next to ViewHolderFactory, ViewEventListener and VideoPlayerController.ContextAccess. The Java FullScreenFactoryContent, the two project-details fragments and ProjectDetailsComponent each pull a same-named interface from yet another package. So a fragment implementing one variant probably can't be handed to a factory expecting another. I'm settling on a single FullscreenListener in app.resources4, beside FragmentHost and DeviceWidthProvider. Here I only change the import, the parameter type and the implemented interface. I'm keeping the property name customViewListener so the call sites stay untouched.

The other users move in step. One catch: if FullscreenListener's method signatures differ from what the overrides here implement, those overrides need a look. The null case stays as it is, since the parameter stays nullable. A test should check that the class compiles as a FullscreenListener and that a fragment can be passed in as its listener.